The warehouse screen has fallen out of step with the rest of the app. The customer, customer-group and customer-overview screens now use the reworked permission model and the relocated service locator, and they give the user success feedback after each barcode scan. The warehouse screen still uses the old permission type and service-locator package, and after a scan it only resets the scanner. It should build against the current model, keep showing or hiding the new, copy, delete and protocol buttons as it does today, and acknowledge each scan the same way the other screens do.

Right now the warehouse activity imports PermissionGroup from app.model and AppServiceLocator from app.services. In the button-visibility block it first makes new, copy, delete and protocol visible. It then hides new and copy without WAREHOUSE/CREATE, hides delete without WAREHOUSE/DELETE, and hides protocol without PROTOCOL/ALLOWED. Both barcode listeners call resetScanner before acting on the scanned text. The details listener appends the text on a new line when needed. The search listener replaces the search text and sends Enter.

The customer screens have already moved their checks to SettingsMenuItem with AccessLevel, import AppServiceLocator from the services package, and call signalSuccess when a scan succeeds. For consistency and compilation, this file should follow the same pattern. The old permission type and the old locator package are probably going away. I'll swap the import and the three permission calls to SettingsMenuItem.WAREHOUSE and SettingsMenuItem.PROTOCOL, keeping the same AccessLevel values so the visibility rules stay as they are. I'll also switch the locator import to services.AppServiceLocator. I could keep resetScanner if it still exists on the new locator. I'd rather call signalSuccess, as the other screens do, so the user gets the same acknowledgment everywhere. Both listeners only run on a real scan result, so neither has an error path that would need signalError.

I still need to confirm two things. First, that SettingsMenuItem defines WAREHOUSE and PROTOCOL with the same meaning the old constants had. Second, that nothing else in this file still refers to PermissionGroup or the old locator package. A test should pin down the visibility rules. A user without warehouse CREATE sees no new or copy button. Without DELETE there is no delete button. Without protocol ALLOWED there is no protocol button. A fully permitted user sees all four. Each scan should fire exactly one success signal. The append and search behaviour should stay unchanged: "A1" plus "B2" gives "A1\nB2", and an empty field gives "B2".